The null-safe text helper that the batch adapters share is called `s`. That name says nothing at call sites like those in `BatchDetailAdapter`, where every row field is wrapped in `BatchAdapter.s(...)`. It should get a descriptive name so the list-binding code reads clearly and the helper is easy to find and reuse. Displayed text must not change.

`BatchDetailAdapter.convert` fills each transport-detail row (driver, status, phone, plate, waybill number) through `BatchAdapter.s`. That is a package-level static in `BatchAdapter` that returns an empty string for null and otherwise calls `toString()`. The behaviour is fine, but the one-letter name hides what it does. `BatchAdapter` is renaming it to `text`, and this adapter calls it by qualified name, so every call here has to follow or the build breaks. This is a straight rename. I'm not moving the helper into a shared utility class, because both callers already sit alongside `BatchAdapter`, and a rename keeps the change small. The weight line uses the local `weight` directly and does not go through the helper, so it stays as it is.

Null fields must still show as an empty suffix after the labels, and non-null values must show their `toString()` form unchanged. Compiling is the main check. A small test could bind an item with null and non-null fields and assert on the strings produced. I'll also search for any remaining `BatchAdapter.s(` callers.